The server-status items in the menus have two problems. Once a menu with a server entry opens, its status ping keeps repeating on a timer for good, even after everyone has closed the menu. Menus opened again and again pile up endless background pings. Separately, clicking an item in the player's own inventory triggers whatever menu entry has the same slot number, so a player can buy or run a reward without touching the menu. I want pings to stop once nobody is looking at the menu, and only clicks on the menu itself to count.

Right now, each configured entry with a "server" key starts its refresh through scheduleSyncRepeatingTask, and the returned id is thrown away. Nothing ever cancels that task. It keeps splitting the address and calling Core.createconn every period, about every 60 ticks per the comment, long after the inventory closes. The click handler compares event.getSlot() with each entry's configured slot. getSlot() is the index inside whichever inventory was clicked, so slot 15 of the player's own inventory matches a menu entry configured for slot 15.

For the ping, I could listen for InventoryCloseEvent and cancel there, but then I would need to map task ids to inventories and cope with several viewers sharing one menu. It is simpler to let the task check inv.getViewers() on each run and cancel itself when the list is empty. The task has to know its own id, so I keep it in a one-element final array that the Runnable can capture. The first run still happens a tick after opening, so one ping always goes out. For the click, I switch to event.getRawSlot(). Raw slots match the menu's own indexes for the top inventory and run past them for the player's inventory, so an own-inventory click matches no entry. While I'm in that branch, econ can be null when no Economy provider is registered, and a priced click would then throw. I'll guard it so the click is refused as though the player cannot pay, and fix the javadoc on economia(). onEnable also carries on after disablePlugin when Vault is missing, so it should return there.

The first test runs a ServerSocket on 25566 that counts accepted connections. It closes each one at once, so the menu still shows the offline status. It opens the servers menu, clicks to close it, and waits 120 ticks, well past one refresh period. It then asserts exactly one ping.

The second test has Alex open the shop and put an item in his own slot 15. It then fires an InventoryClickEvent at raw slot 33, which lands in his own inventory. It asserts that nothing is printed: no reward, no message, no crash from the missing economy.